Several local names in the playlist and player code say nothing about what they hold. In the playlist fragment there are builder1 for the delete-confirmation dialog and fragment1 for the replacement fragment. Elsewhere there is a bare i for a play-order counter, no for a track position, and i for a dialog button argument. Anyone reading or reviewing these paths has to trace each variable to learn its role. Please give these variables descriptive names so the code explains itself. Behaviour must not change at all: the same dialogs, the same fragment swaps, and the same play-order values.

In PlaylistFragment, deleting a playlist builds an AlertDialog through a builder named builder1. It sets the playlist name as the message and a confirmation title, then adds Cancel and Ok buttons. The Ok handler, like two other places in the same class, refreshes the list by creating a new PlaylistFragment and swapping it into R.id.container under the tag "PlaylistFragment". Every one of those places calls the new instance fragment1. Neither name carries meaning. The "1" suffix suggests a sibling builder or fragment, and none is nearby, so a reader goes looking for a second one that does not exist.

I want purely local renames. The builder becomes deleteBuilder, after the one thing it builds. Each fragment1 becomes playlistFragment, matching its type and the tag it is committed under. I considered pulling the three repeated replace blocks into one helper. That changes structure, not just names, so it goes beyond this readability pass. I keep the repetition and use the same name in all three places so they read identically.

The same pass covers a few other spots. In PlayerUtils, i is the running play order in both writePlaylist and addToPlaylist, so it becomes playOrder. The comments around it already talk about play order. The starting values and the max-plus-one logic stay exactly as they are, including the existing difference of 1 versus 0 between the two methods. The inner loop index j keeps its name, because a short loop index is conventional. In PlayerActivity, the playSpecific parameter no becomes position, since it is assigned to play_position. The dialog listener argument in SettingFragment becomes which, as the framework calls it.

All of these are locals or parameters. Callers of playSpecific pass an argument by position and do not depend on its name. The only risk is a missed occurrence, and that would fail to compile. Shadowing is worth a glance: I should check that nothing else called playlistFragment or deleteBuilder is in scope in those anonymous listeners. Tests need nothing new. Existing behaviour should be untouched, and a quick check that deleting, renaming and adding to a playlist still refresh the list and keep the same play orders is enough.